The repository classes are cluttered with one-use locals. Examples are a RequestBody built only to be passed straight on, and a msg string read only to be logged. Inline these across UploadRepository and the sibling repositories to make the callbacks easier to read, with no change in behaviour.

In UploadRepository, the File and byte[] overloads of upload each build a RequestBody into a local. They then hand that local to the RequestBody overload and never use it again. The File overload labels its body with the "image/jpg" media type, and the byte[] overload uses none. In the finish callback, resource.getMsg() goes into msg, which serves only the LogUtil.d line. The same pattern repeats in UserRepository, IMChatGroupRepository, TaskCenterRepository and AggregateSearchRepository. I plan to inline each of these at the call site rather than add a shared logging helper. A helper would be a bigger change than cleanup calls for.

The order of evaluation must not change. getMsg() still runs before setValue. The File overload still passes the same mediaType, and the byte[] path still has no media type. The File overload's variable holding mediaType stays, since the comment explains it. IMChatGroupRepository's Executor import looks unused and can go, but I need to check that nothing there references it. No new test is needed. Existing upload and callback tests should still pass, with the same log text and delivered resource.